The query-balance component builds its BankPresenter from modules and factories whose names have nothing to do with what they supply. They are called Note, NoteSource and NoteModule, yet they provide the bank pull-charge contract's model and view. Sibling components have the same mismatch, using Audio, Image and Search names for status, operation and update-mobile screens. Anyone reading the wiring can't tell which module feeds which screen. The wiring should use names that match the contract each module serves, so the component reads plainly. The builder setter is also named after the module, so callers will see that name change.

Right now the query-balance component keeps a NoteModule. It gets its BankPullChargeContract.Model through NoteFactory.provideNoteChecked, passing the module and appComponent.provideApiService() wrapped in a null check. It builds a new BankPresenter from that model and from NoteSourceFactory.provideNoteSourceChecked(module). Every module and factory here is named "Note", but what it actually provides is the bank pull-charge model and view. That mismatch is the whole problem. Nothing behaves wrongly; the wiring just can't be read against the contract it serves.

I'm renaming instead of adding aliases or wrapper types next to the old names. Two names for one module would make the confusion worse. The sibling components are getting the same treatment, for example StatusModule, OperationModule and UpdateMobileModule with matching Model and View factories. So I'll follow one pattern: the module is named after the contract prefix, the model comes from a factory method provideModelChecked, and the view comes from provideViewChecked. Here that gives BankPullChargeModule, BankPullChargeModelFactory and BankPullChargeViewFactory. The Builder setter becomes bankPullChargeModule, matching the module type.

The behaviour must not change. The builder still rejects a null module with a NullPointerException at the setter. build() still throws IllegalStateException when either the module or appComponent is unset; that message is built from getCanonicalName(), so its text will now carry the new module name. The API service is still null-checked with the same message, and each injection still builds its own presenter and model. The module classes and their generated factories get renamed in their own files. Every call site that used noteModule(...) on the builder probably needs updating to bankPullChargeModule(...). I still need to grep for any leftover uses of NoteModule, NoteFactory or NoteSourceFactory, including any screen that might have shared them.

A test should build the component through the renamed setter with a real AppComponent, inject the activity, and check that it receives a presenter. It should also check that two injections get distinct presenters. It should confirm that build() without the module throws IllegalStateException naming the new module class, and that passing null to the setter throws NullPointerException.